AddGlobalPostMutation declares its supertypes, its `postInput` type and its response adapter through short, unclear names (`w`, `z.a`, `b0`, `d.d`) instead of the Apollo Kotlin API, and it has no root field. It should read and behave like a normal Apollo mutation. Callers should pass `postInput` as an `Optional<GlobalPostInput?>`, so the input can be left absent or sent as an explicit null. The class should build against the Apollo runtime, as the logging mutations and the translation and reaction-users queries are being brought into line.

Right now the class takes `postInput: b0` with no type argument, so nothing says it carries a `GlobalPostInput`. It implements `w<AddGlobalPostMutation.Data>`, builds its adapter with `d.d(AddGlobalPostMutation_ResponseAdapter.Data)`, and `Data` implements `z.a`. What those names mean is unclear, and they hide what the class actually is. I want it to implement `Mutation<Data>`, have `Data` implement `Mutation.Data`, and type the variable as `Optional<GlobalPostInput?>`. The nullable type argument matters: it keeps "not sent" apart from "sent as null". I also need to add `rootField()`, which returns a `CompiledField` named "data" with an `ObjectType` named "Mutation". That is the same shape I am giving the logging mutations and, with "Query", the two queries.

For the adapter I use `AddGlobalPostMutation_ResponseAdapter.Data.obj()` and not some other wrapper, because `ReactionUsersQuery` already uses `.obj()`. The translation query uses `obj(false)` where it used to pass `false`. This one never passed a flag, so I call `obj()` with no argument. `id()` and `document()` keep returning `OPERATION_ID` and `OPERATION_DOCUMENT`.

`AddGlobalPostMutation_VariablesAdapter` probably needs a look. It should write `postInput` only when the value is present, and write null for `Optional.Present(null)`. Every call site that builds this mutation has to wrap its input in `Optional`.

A test should check three things:
- Serializing variables with the input absent, with an explicit null, and with a value gives three distinct results.
- A response with a null `addGlobalPost` decodes to `Data(null)` without error.
- `rootField()` reports the "Mutation" type.